In the wish-list message list, a recycled row can show stale data. When a message has no content or no push text, the row still displays the publish date and title of whatever item it showed earlier, and tapping it can act on that earlier item's data. Each bind should show only the current message's information.

Right now `a` in `WishListViewHolder` updates `pushText` only when `itemValue.getContent()` is non-null. It sets `mMsgPublishTime` and `mMsgTitle` only when that push text is non-null too. The view holder is reused, so a bind with null content leaves `pushText` pointing at the previous item. The click handler reads that field, so the row acts on old data. In both null cases the two text views also keep the previous item's date and title. The cause is state that is never reset, not a formatting issue.

I'll clear `pushText` at the start of every bind. I'll move the text-setting outside the content check and add an else branch that sets both views to empty strings. That handles null content and null push text the same way. Guarding inside the click handler wouldn't fix the stale text, so resetting on bind is the better fix. The field's doc comment needs updating to match. A test should bind an item with push text, then rebind with null content and then with null push text. Each time it should check that the date and title are empty and that the kept push text is null.